The navigation action that opens the player reads the current source, title and item from NowPlaying through single-letter accessors whose meaning is unclear. These should be readable, self-describing names so the code is easy to follow and hard to misuse. Behaviour must not change.

Right now NavigationAction reads the source, title and item through NowPlaying.f(), NowPlaying.g() and NowPlaying.d(). The local variable names are the only hint at what each call returns, so it is easy to swap the title and source calls. When the source is null, nothing is opened. A null title becomes an empty title parameter. The item parameter is left out entirely when there is no item, and otherwise the item is serialized to JSON and URL-encoded. I am only renaming the accessors on NowPlaying to getSource, getTitle and getItem, and updating these call sites. The null handling and encoding stay exactly as they are.

This fits the wider cleanup going on alongside, such as SubtitleOption becoming TrackOption with label() and selected(). I still need to check for any other callers of NowPlaying's old accessors so nothing is left broken. A test should pin down the built route for three cases: a null source, a null title, and a present versus absent item.